In the tender invitation screen, some network calls fail silently. When fetching company department info or the VIP price lookup fails, nothing is shown to the user, and the error can crash the app as unhandled. The failure should instead be shown as a toast message.

Two RxJava subscriptions in TenderInvitationModel pass only an onNext consumer. One is the dataApi.fatInfo() call that maps to getCompanyDepartment, stores it with DepartmentApi.setDepartment and re-invokes onInfoClick. The other is the call that fills tipPopModel with the VIP price tip and shows the popup. Neither handles errors. An error with no handler goes to RxJava's global error path, which by default probably crashes the app, or is at best swallowed. In both cases the user gets no feedback and the tap seems to do nothing.

I'll pass BaseUtil::toast as the onError consumer on both subscriptions. The same file already uses BaseUtil.toast for user messages, such as "暂未创建任务". This assumes BaseUtil.toast has an overload that takes a Throwable, which I still need to confirm. The success paths stay the same. A test should make each upstream emit an error and check that a toast appears, that there is no crash, and that neither onInfoClick nor the popup runs.